The burn fluid calculator's formulas are hard to read because every product of the two inputs is wrapped in explicit casts to double, and the neighbouring infusion, glucose and lung-function calculators carry the same clutter. We want these formulas cleaned up so that each one reads like the clinical rule in the comment above it, which makes them easier to check against those comments and to maintain. The displayed results must not change at all: the same inputs should still give the same rounded numbers, such as 2800 and 175 in the documented example.

Each burn result (result1, result2, result3 and result5 to result8) computes from the product of s and f, and the code casts both to double everywhere they appear. fo is read with StringUtil.toD, and s, f and t are probably read the same way, so those casts likely do nothing. Before I drop them I still need to confirm how s and f are declared. If either turned out to be an int, the casts would be doing real work. Without them, the division by 16 in result8 could become integer division and lose the fraction before Math.ceil rounds it, and a large product could overflow.

Once the declarations are confirmed as double, I remove the casts and leave the arithmetic, the order of operations and the Math.ceil calls exactly as they are. I do not add a new variable for the daily total, even though the same subexpression appears in result1 and result5 to result8. The aim is a reading cleanup with no behaviour change, and restructuring the math would make that harder to verify. The same reasoning applies in the related calculators. In ToolShuye I need to check that ry is a double before removing its cast, since yl / ry would otherwise change meaning. In ToolTanghua, 28.7 is already a double literal and f is declared double. In ToolFeishunying, the outer cast on an expression that is already double is redundant.

A test should pin the outputs to the worked examples in the comments. For the burn screen that is 2800 for result7 and 175 for result8. For the infusion screen it is 300, 5 and 50. For the glucose screen it is 154.2 for an input of 7, and 10 for the lung-function case. I would also add a burn input whose halved total is odd, so the test catches any accidental integer division.